When the stored list of game IDs already holds an ID that merely contains the current game's ID as a substring, the current game is wrongly treated as registered and never added. Membership should be checked against whole IDs in the "∑"-separated list, so every game is recorded correctly.

Right now `gameIds` is a string of IDs joined by "∑". When it is null or empty it becomes `TwoUserManager.GAME_ID`. Otherwise the code tests `gameIds.contains(TwoUserManager.GAME_ID)` and appends "∑" plus the ID only if that test fails. That is a substring test, not a membership test. If an existing entry is, for example, a longer ID that includes ours, the check passes by accident and our ID is never appended.

My fix is to split on "∑", wrap the result in `Arrays.asList`, and test for exact membership, which needs a `java.util.Arrays` import. I considered padding both sides with delimiters and keeping `contains`, but splitting is clearer. A test should cover three cases. First, a list whose only entry merely contains our ID, where ours must be appended. Second, a list that already holds our exact ID, which must stay unchanged. Third, an ID sitting at the first or last position.